Once the client is in the game and the region has been built, the minimap shows nothing useful: its image is never filled from the scene's tiles. Players and tests need the minimap to show the region's floor colours so that the map can be seen and a click on it can be aimed, for example to walk east.

Today drawMinimap turns HealthBarUpdate.healthBarSprite about the local player, but nothing in this file paints that sprite from the scene. When the region finishes loading in state 25, the client goes straight on. I want a static routine that the game cycle calls once the map is ready, just before it moves to state 30. It takes the scene and the current plane and clears the sprite's pixels to 0. For x and y from 1 to 102, it fills a 4 by 4 block with the tile's overlayRgb, or with underlayRgb when the overlay is 0, at pixel 48 + 4x across and 48 + 4(103 − y) down, so that y runs upwards. A null tile stays black.

Filling rows with Arrays.fill is simpler and quicker than plotting each pixel. The bounds assume the sprite is large enough to hold 48 plus 4·103 pixels each way. That still needs a check against how the sprite is allocated. The skipped border tiles stay black. A test should log in, wait for state 30 and the actors, then click the minimap east of its centre and check that the player's tileX grows while tileY stays put.